The view binder for FriendshipManageMessageActivity refers to Butter Knife through opaque names. It implements c_2, its entry method is a(b_2, ...), it looks views up with finder.a(...), and its click listener is butterknife.a.a_2 overriding a(View). Nobody reading it can tell what it binds or which library contract it follows, and it has to line up with the library's real binding API. The binder should read as ordinary Butter Knife binding code and keep exactly the same behaviour.

Today the binder implements c_2<T>, whose single method a(b_2, T, Object) returns a FriendshipManageViewUnbinder. The unbinder's constructor does three things. It stores the target. It sets target.mTvTitle from R.id.tv_title, typed as TextView. It looks up R.id.fl_back and gives it an anonymous butterknife.a.a_2 whose a(View) calls target.back(). The comment notes that initData writes mTvTitle, so the assignment has to stay in the constructor, before anything else touches the field.

The obvious choice would be a local rename, but the cryptic names are the library's own types. The fix is to point at Butter Knife's real types instead: ViewBinder with bind, Finder with findRequiredViewAsType for the typed field and findRequiredView for the bare click target, and DebouncingOnClickListener with doClick. I keep the fully qualified listener name inline, as the file already does, rather than adding an import. The sibling binders (ChangeCarActivity, GroupManageMessageActivity, RightsDetailActivity, WelfareUserActivity) get the same mapping, so every binder speaks the same API. The remaining unbind path and any binders I haven't converted still need a look for leftover a_2/b_2/c_2 references.

Ids, description strings and the call order stay exactly as they are. A test should bind the activity and check that mTvTitle is non-null and is the tv_title view. It should also check that clicking fl_back calls back().